The career section of the player profile no longer compiles. The pill slider and the section ad components now take different parameter names, and the call sites here still use the old ones. The career content should build again against the current component signatures, with no change in behaviour.

In careerContent I call PillRadioSlider with pills, pillRowListState and table. I call SectionAd with adIndex and adExtras, and build AdExtras with additionalAdExtras. Those names no longer match the components. PillRadioSlider now takes options, state and radioOption. SectionAd takes index and extras, and AdExtras takes extras for its key/value list. Other call sites are being moved to the same names, for example RowAd and AdExtras in the odds lists. The fix is to rename the named arguments and pass the same values: careers, pillRowListState, the PillOption lambda, the ad index from PlayerProfileAdSpot.OverviewBelowAchievements, and the sponsor and player targeting pairs. I don't want to switch to positional arguments. The renamed parameters could change order, and named arguments keep each value tied to its meaning.

The data passed in does not change. Sponsors are still lowercased with spaces removed, and a null playerId or playerName still becomes an empty string. The main check is that the project compiles. Ideally a test would also confirm that the ad request still carries playerid and playername.